Reading a resource of lines has two faults. If the file's last line ends in an escape sequence, that line is silently dropped, leaving a null string or a 0 in the result. The integer reader also throws NumberFormatException on an empty line. Every line should be returned, and empty lines in the integer reader should read as 0, so data files load reliably.

Both readers walk the buffer one character at a time. A newline stores the pending line, and a separate branch for the final character appends it and stores that unterminated line. Escape handling sits in another branch. When the last line ends in an escape, the final character is consumed there, the last-character branch never runs, and the text left in buffer2 is discarded. The array slot stays null, or 0 for ints, so callers quietly get wrong data. The integer reader also calls Integer.parseInt on buffer2 even when the line is empty, which throws. Its own comment says empty slots stay 0, so empty lines should behave the same.

I'd rather not rework the escape branch to handle end of input. A check after the loop is simpler: if buffer2 still holds text, store it. This has to be done in both readers. It depends on the last-character branch leaving buffer2 empty after it stores a line, which I still need to confirm, or the line gets stored twice. I also need to check that the earlier line count reserves a slot for this case. In the int reader, a newline on an empty buffer2 should yield 0 instead of parsing. Tests should cover a final line ending in an escape (with and without a trailing newline), an empty middle line in the int reader, and a normal file whose output must not change.